The splash screen's remote config setup is hard to follow and fragile. To get a Remote Config instance, apply a zero fetch interval and start a fetch, it reaches into library internals through fields and helpers with unclear short names. It even rereads the minimum-interval and developer-mode values straight from the fetch handler's stored preferences. Any library update can silently break it, and nobody can tell what it does. Please move it onto the documented Remote Config calls. The behaviour should stay the same: a fetch with no minimum interval whenever the network is available, and the existing completion listener tied to the splash activity.

Today, when AppConstants.isNetworkAvailable is true, the activity gets the default FirebaseApp via FirebaseApp.b(), calls a() on it, and pulls the config out of the component container with g.a(RemoteConfigComponent.class).c(). It then sets builder field a to 0, builds the settings through a constructor that takes the builder and a null, and hands them to kd1.b with config.b and a c_2 object. What those names mean is unclear, but they probably apply the settings on the config's executor. The fetch step is worse. The code reads "minimum_fetch_interval_in_seconds", falling back to ConfigFetchHandler.a, and "is_developer_mode_enabled" from the handler's preferences, works out the interval itself, and chains g_2 and b_2 tasks before attaching SplashConfigListener. None of this is public surface.

I'm going to use what the public API already offers. FirebaseRemoteConfig.getInstance() replaces the container lookup. setMinimumFetchIntervalInSeconds(0L) plus build() replaces the field poke and constructor. setConfigSettingsAsync replaces the kd1 call. The fetch becomes remoteConfig.fetch(), which applies the configured minimum interval itself, so I no longer recompute it from preference keys. I'm not keeping the manual developer-mode branch, because with the interval set to 0 it added nothing. The comment changes to say the fetch relies on the 0 s interval. addOnCompleteListener(this, ...) keeps the listener scoped to the activity. The no-network branch stays as it is: a toast, with the delayed move still running.

This only works if SplashConfigListener moves too. It must implement OnCompleteListener<Void> with onComplete, check isSuccessful, call activate() instead of copying caches by hand, and read values with getString. The activity's remoteConfig field type probably needs to become FirebaseRemoteConfig as well, which I still need to check. A test should pin down three things: with network, a fetch is started and the listener sees the result; on success, launched becomes true and non-empty remote strings override the defaults; without network, only the toast appears.